The puzzle screen misbehaves in several ways. Without an internet connection it shows the warning toast and asks to close, but it still goes on loading the ad and the puzzle. The expected answer for a puzzle is shared across every instance of the screen, so one puzzle's solution can carry over into another. Database cursors are never released. An earlier correct guess can make a later wrong guess count as correct. I want each screen to hold only its own answer, to stop at once when offline, to release its database resources, and to judge every guess on its own.

In onCreate, when Common.verificaConexion fails, the code calls this.finish() and keeps going. The existing comment already says finish() does not end onCreate, so the interstitial, the view lookups and the database query all still run on a screen that is closing. The smallest fix is to return right after finish(), and the comment should say that instead. solucion and solucion2 are static, so a numero outside 1 to 12 inherits whatever an earlier instance stored. Making them instance fields means such a value leaves them empty, and the comment should say that too. URL stays static for now, so its "leaves URL as it was" note remains true. The sibling activities (Acertijo9101, 6901, 8401, 9901) have the same pattern and get the same treatment.

Cursors are opened and never closed. I will close the one read at setup once its loop finishes, close the one read for npistas as soon as the count is in hand, and close cursor2 after its loop in the hint handler. I still need to check that the npistas cursor is a fresh query inside the listener and not the setup cursor I have just closed. If it is the setup cursor, it needs its own select. The other option is to wrap each cursor in try/finally. That is more robust, but it is more churn across many near-identical files, and nothing between the read and the close here should throw.

resultado is a field. The check handler assigns it per puzzle, and some branches only set it to 1 on a match and otherwise leave the previous value. One right answer followed by a wrong one therefore still shows "¡¡CORRECTO!!". Resetting resultado to -1 before the numero checks fixes that. If this file also keeps a resultado2 that is tested, it needs the same reset, which I still need to check. Tests should cover four things: an offline launch runs no setup, a wrong guess after a correct one is rejected, an out-of-range numero has an empty solucion, and the hint count still drops by one with cursors closed.